The card-exchange bookkeeping on the user profile is hard to follow. Recording a sent request goes through a method called isPending, and checking it goes through isRelated. So a call that writes state reads like a query. The adapters should read plainly as "record a sent card" and "check for a sent card", matching the existing unmarkCardSent.

In this adapter, the exchange runnable calls getFriendDataManager().isPending(serverId) and throws the result away. It reads like a pointless query, but it actually adds the id to the starred set that UserProfile2 keeps. The bind path calls isRelated(serverId) to set mIsCardExchage, and only while that flag is still false. UserProfile already has markCardSent and isCardSent, but only as thin wrappers around isPending and isRelated. So there are several names for each operation, counting aliases such as setCardExchanged and hasCardExchanged. Rather than making every caller switch to the wrappers, I'll rename the abstract methods themselves to markCardSent and isCardSent and drop those two wrappers, leaving the other aliases in place. The old void markCardSent becomes the boolean abstract one; callers that ignore the result are unaffected.

The behaviour itself doesn't change. The id still prefers mUid and falls back to mServerId when mUid is -1. Every implementation that overrides isRelated or isPending must be renamed: UserProfile2 does, and any other subclass still needs a look. Every caller across the adapters, beans, the timeline and the product detail screen has to follow. A test should check that after markCardSent(id), isCardSent(id) returns true, and that a bound row then shows as exchanged.